The About dialog in Help builds its version text from the generated BuildConfig.VERSION_NAME. We want it to show the fixed release version "1.6.4" without relying on that generated class. The Help test must expect the same text so it keeps passing.

Right now HelpFragment, in the R.id.about branch, calls getString(R.string.bwa_about_version, BuildConfig.VERSION_NAME) and passes the result to OkDialogSupportFragment.showDialog. HelpTest compares the AlertDialog's android.R.id.message text against that same BuildConfig value. Both files import com.dortedex.bwc.BuildConfig only for this one field. The goal is to stop depending on the generated class here, so I am passing the literal "1.6.4" into the format string in both places and dropping the import.

I considered keeping BuildConfig in the test so it tracks the build. That would break if BuildConfig stops being generated, and it would no longer check what the fragment shows. Hardcoding the same literal in the test pins the exact visible text. The catch is that on every release the string has to be bumped in both files, or the dialog shows a stale version. Other BuildConfig users probably change alongside this and still need a look. The test keeps checking that the dialog shows the formatted text, that the message matches, and that OK dismisses it.